When the user opens the app, the car connection state isn't checked against Android Auto. A stale "auto connected" flag can stay set after the car is gone, so rules keep acting on it. Bringing the app to the front should resync the car state with Android Auto.

MainActivity only sets up its composition in onCreate and has no onResume override, so nothing re-checks the car state when the user returns to the app. Task 5 already does the Android Auto sync, and I want it to run each time the activity resumes. I'll launch it the way other suspend work is probably started: a Function2 lambda that calls SuspendTaskDispatcherKt.runTask(5, this, scope, completion), handed to CoroutineLauncher.launch on AppScope.INSTANCE with a null context and flags of 3. Using the app-wide scope instead of anything tied to the activity lets the sync finish if the user leaves quickly. The cost is that the task may hold the activity as its context a bit longer than the activity lives.

Running it on every resume means the sync repeats often, so it must be harmless to run again. I still need to check that task 5 does that. The test should set auto_connected and rule_auto to true and build MainActivity through setup(). It should then wait for auto_connected to become false and assert that the log says the state was found when the app opened.